The TV repository calls its API service methods with argument names that no longer match the service's parameters, after those parameters were renamed across the API interfaces. The EPG calls need to line up with the new names so the data layer compiles and requests still carry the same values.

In TvRepositoryImpl, loadEpg and loadEpgCatalog call api.loadEpg and api.loadEpgCatalog with named arguments channelId/catalogId, page and edgeId. The service parameters are probably now id, page and edge, so these named calls no longer resolve. The same kind of rename touches the season and search repositories, where seasonId becomes season and search becomes query. I keep the repository's own signatures, channelId, catalogId and edgeId, exactly as they are, because callers and the interface depend on them. Only the argument labels at the API call site change.

I could switch to positional arguments, but named ones guard against silently swapping id and edge if the order ever shifts. That matters here because edge is a nullable Long next to another Long value. edgeId stays nullable and is still passed through as it is, and both calls keep sharing mapTvEpgListResponse. I still need to check the service interface to confirm that id and edge map to the same query keys as before. A test should check that the channel or catalog id, the page and a null or non-null edge all reach the request unchanged.